In MainActivity, the tag constant for the screen-record fragment uses mixed case ("Screen") in the middle of an upper-case name. Its siblings, the history and "my" tag constants, are fully upper-case. This makes the name look like a typo and breaks the usual Java constant naming convention. Rename it to match its siblings. Behaviour must not change.

MainActivity declares three fragment tag constants. FRAGMENT_TAG_HISTORY and FRAGMENT_TAG_MY follow upper snake case, but the screen-record one is spelled FRAGMENT_TAG_Screen_RECORD. The name is used in two places. One is when restoring state, where findFragmentByTag recovers screenRecordFragment. The other is in the tab-switching code, where the fragment is added with the id 2131296704. I'm giving it the all-caps name and updating both uses.

The string value stays "ScreenRecordFragment". Changing it would matter at runtime. A fragment saved under the old tag would no longer be found by findFragmentByTag after process death, and a duplicate would be added. So only the Java identifier changes. The constant is private, so nothing outside this class can refer to it. I don't need to look elsewhere in the project. The compiler will flag any reference I miss.

There's no new behaviour to test. The useful check is that the restore path still works: rotate or recreate the activity while on the screen-record tab, and confirm the existing fragment is reused rather than a second one being stacked on top.